Some names in this fragment are misleading. A method called findViewById finds no views; it only attaches click listeners. The item-click handler builds a throwaway ColumnGroup.Resource and then overwrites it. I want names and locals that say what the code does, with behaviour unchanged.

In onCreate, the fragment calls prepareParams, then a private method named findViewById, then initView. That method only wires listeners, such as top_back_rl's click handler and listView's OnItemClickListener. The name reads like Android's view lookup, so it misleads anyone reading the startup order. I'll rename it setListeners and update the single call in onCreate. The comment there about ordering relative to the adapter stays as it is. This is a pure rename of a private method, so probably no caller outside this class depends on it, though I'll check.

Inside onItemClick, the code allocates a new ColumnGroup.Resource named rtu and immediately replaces it with tushuolist.get(position). I'll declare one local, resource, from that lookup and pass its id and name to WrapFragmentActivity.startZt with the same 6 and "" arguments. Indexing and the callback are unchanged. A regression check only needs to confirm that tapping a row still opens the matching resource and that the back button still works.